The SPay screen's view model can reach the pay-online interactor but cannot reach anything that deals with the order screen. That blocks the SPay flow from doing order-related work it now needs. SPayViewModel should get the order screen interactor through the component's view model factories, the same way it gets its other dependencies.

In SPayComponent, the viewModelFactories map builds SPayViewModel from four dependencies: appContainer.metricFacade(), dataContract, reducer and payOnlineInteractorProvider. Anything else the view model needs has to arrive through that constructor call, since the screens take their view models from this map. The view model probably needs order screen behaviour, so I pass orderScreenInteractorProvider.get() as a fifth argument inside the existing Provider lambda. I'm not resolving it elsewhere. Calling get() inside the lambda keeps it lazy, just like the pay-online interactor.

This only compiles if SPayViewModel's constructor takes the new parameter. orderScreenInteractorProvider must also exist as a field on the component, and I still need to check how it is wired. The TwoButtonViewModel entry and the other map entries stay as they are. A test should build SPayViewModel from this factory and check that it gets a working order screen interactor.